The filter page and several sibling screens (cards filter, members, member wallets, my vehicles, Moneris payment method) don't read cleanly. Their view-binding annotations carry no view ids, so nothing in the source says which layout view backs each field. The action bar is set up through calls with opaque one-letter names, so the reader can't tell what the screen does. The setup should name the view each field binds to and spell out the up-navigation/home-display setup.

In FilterPageActivity every @BindView field (resetButton, programmFilter, thirdPartyFilter, the socket, access and speed containers and so on) has a bare annotation with no id. The id only shows up in the generated FilterPageActivity_ViewBinding, which passes R.id.filter_socket_types, R.id.fragment_filter_available and the rest to its helpers. onCreate calls getSupportActionBar().o(true) and v(true), and those names don't say what they do. The binding class also calls its helpers as Utils.a and Utils.b. The same pattern repeats in the other screens.

I'll copy each id from the _ViewBinding line into the matching field's annotation, so the field and the source id sit together: resetButton gets fragment_find_stations_reset_button, showTrafficCb gets fragment_filter_show_traffic, and so on. I'll replace o/v with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and keep the same true arguments. The intent is the same behaviour, just legible. That's why I'm keeping the call order after injectViews() and leaving the rest of onCreate alone. That includes the comment that socket boxes must exist before bindViewToPreferences.

The binding class has to be renamed to castView/findRequiredView in step, and the sibling activities need the same edits. The main risk is pairing the wrong id with a field, or assuming o maps to setDisplayShowHomeEnabled when it maps to setDisplayHomeAsUpEnabled. I'll check each pair against the binding class and the action bar API. A simple check is to open the filter page, confirm every checkbox, radio group and the reset button binds without a missing-view error, and confirm the up arrow still shows.